In the second-hand-housing-for-sale list, a listing whose type is not 0, 1 or 3 can show the source label left over from another row. The label should be empty for those listings, so no row shows a source that belongs to a different listing.

When the list binds a row, it sets the laiyuan text only in certain cases. Type "0" gets "来源：个人". Type "3" gets a fixed text. Type "1" gets "来源：" plus the post's source field. Any other type code, including a missing one that optString turns into "", sets nothing. The list probably recycles row views, so that row keeps whatever label it showed last, and it can credit a listing to the wrong source. The comment even says other values leave the label unchanged.

The fix is to give every branch a value. I add an else inside the nested check that clears the label to an empty string, and I update the comment to say so. I clear the text rather than hide the view, so the row layout stays the same. The short-term-rental list has the same gap and gets the same fix. Other list screens may have it too and still need a look. A test should bind a type-1 row and then a type-2 row to one view, and check that the label ends up empty.